In the restaurant category screen, the proceed-to-order bar never goes away once it has appeared. If the cart is emptied, the bar still shows and still invites the user to order with nothing in the cart. The bar should hide whenever the cart is empty and show again when something is added.

Right now `proceed()` in RestaurantCategory only handles the case where the total is above zero. It makes `llProceedCmd` visible and picks the green selector at or above `min_amount`, or the link selector below it. It has no else branch, so once the bar is visible nothing sets it back to GONE. The code that reads the cart text also skips `proceed()` when the text is exactly "0.00 RON". It just sets `total_cart` to 0, so an emptied cart never touches the bar. I'll add an else that sets `llProceedCmd` to GONE, and call `proceed()` from the empty-cart branch too. That keeps visibility decided in one place instead of hiding the view separately at each call site. RestaurantMenu and Cart get the same else branch so all three screens behave alike. The doc comments need updating to say the bar shows only while the total is above zero.

There is an edge case. Any text other than "0.00 RON" uses the parsed amount, so a value that parses to zero also falls into the new GONE path. A test should start with items in the cart, empty it, and check that the bar is GONE. It should then add an item and check that the bar is VISIBLE again, with the right selector relative to the minimum order.